The splash screen works, but its code is very hard to read or maintain. Resolving the referral dynamic link, checking Google Play services and closing the screen after launching the next activity all go through classes and fields with unclear one-letter names. It also still uses base-activity hooks and a BaseApplication location that no longer seem to match the rest of the app. I want the same behaviour written against the public Firebase, Play services and AndroidX APIs and the current base-class conventions. Referral links, the device-supported check, the 1100 update flow and the user messages must all behave as they do today.

Right now `onCreateActivity` builds the dynamic-link lookup by hand. It takes two nested `synchronized` blocks on an unclear class, digs the component out of `firebaseApp.d`, and creates one task from `intent.getDataString()`. It also reads a parcelable extra keyed "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" and prefers that extra when it is present. It then wraps `ReferralSuccessListener` and `ReferralErrorListener` in callback objects on a shared executor and registers each one against the activity through `f0.a_2.f(this)`. The Play services check calls `c.l.a.b.e.e_2.d().e(application) == 0`, gates the dialog on `c.l.a.b.e.j_2.f(resultCode)` and shows it with `availability.c(this, resultCode, 1100, null)`. The launch helpers close the screen with `b.h.e.a_2.l(activity)`.

The problem is that none of this says what it does. It also depends on internal field layout such as `firebaseApp.d` and `taskImpl.b`, which can shift under any library update. Separately, the activity overrides `onCreateActivity` and `getLayout`, calls `showMessage`, and imports `BaseApplication` from `app.logging`. Sibling screens elsewhere in the project are moving to `getLayoutId` and to `app.ui.base.BaseApplication`. So the base class has probably been reorganised, and I need to confirm that `BaseActivity` really exposes `initViews`, `getLayoutId` and `showToast` before I switch to them.

I could keep the hand-built wiring and just give the types readable names. But it would still copy library internals, including the priority of the extra over the data string. `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` already encapsulates that lookup. `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)` give the same activity-scoped registration that the manual `f0.a_2.f(this)` calls provide. Both listeners stay on the one task, so exactly one of them handles the outcome. The existing comment about that still holds.

For Play services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) == 0` keeps the success test, and `isUserResolvableError` replaces the opaque predicate. `getErrorDialog(SplashActivity.this, resultCode, 1100)` drops the trailing `null`, which as far as I can tell was an absent cancel listener, so the three-argument overload should be equivalent. I'll double-check that. Request code 1100 stays the same, so `onActivityResult` keeps working. It re-runs `checkPlayServices` on `RESULT_OK` and otherwise finishes with "Please update Google play services." An application that is not a `BaseApplication` still counts as a failed check. The no-dialog path still finishes with "This device is not supported.". Only the helper that shows these messages changes, to `showToast`.

Beyond the listener and Play services code, I'll fix the imports: `androidx.core.app.ActivityCompat`, `GoogleApiAvailability`, `FirebaseDynamicLinks`, and the new `BaseApplication` package. The unused `Executor` import goes. Both the `launchDashboard`-style helper and `launchCheckUser` will use `ActivityCompat.finishAfterTransition(activity)`. The same kind of clean-up is under way in the notification service, the create-team screen and the Google login manager. I need to make sure the renamed base methods compile consistently across all of them. I'll also check whether `ReferralSuccessListener` copes with a null pending link, because the public API probably reports "no link" as success with null data.

A test should pin down four things. First, a launch intent carrying a link reaches the success listener, and a plain launch does not crash. Second, a resolvable Play services error shows the dialog with request 1100. Third, an unresolvable error shows the "not supported" toast and finishes. Fourth, `onActivityResult` with `RESULT_OK` re-runs the check, and any other result finishes with the update message. Finally, the screen should still inflate `activity_splash_screen` and find `iv_logo` and `iv_bottom` after the hooks are renamed.